The session service's accessor names don't match what they return. The one called "guest token" actually supplies the signed-in user's id, and the one called "user id" supplies a different value, the ticket text. Callers keep mixing them up. I want each accessor named for the value it really returns, and every caller updated so that each one still receives exactly the value it gets today.

Today `doAuthorize` reads `getGuestToken()` into a local called `guestToken`. `getLastAuthTime` and `saveLastAuthTime` instead read `getUserId()` and use it as the suffix of the SharedPreferences key `"openapi_last_auth_time_" + appId + "_" + guestToken` in `privaza_openapi_data`. The plan is to rename the protocol methods so that the old guest-token accessor becomes `getUserId` and the old user-id accessor becomes `getTicketText`. This is purely a renaming: each call site has to move to whichever new name returns its current value, not to the name that merely reads the same. So `doAuthorize` moves to `getUserId()`, and both auth-time helpers move to `getTicketText()`.

The helpers matter most. If I pointed them at the new `getUserId`, the key suffix would change, previously saved authorization times would stop being found, and users might be prompted again. The `+ ""` concatenation stays as it is, so a null still turns into the string "null", as it does now. The local variable names stay misleading, but that is cosmetic. Every other caller of either method needs the same mapping. The proxy-based session fakes in the start app and the tests match on method names, so they must switch to `getUserId` and `getTicketText`, or they will silently return null. A test should check that the key the save helper writes is the same key the read helper looks up, and that this key is the same one used before the rename.